The tab labels on the message centre home screen come out wrong. The label content is tied to the credentials type, so the tabs show the first, second and third credentials labels instead of their own names. The screen also needs a third tab for cases next to messages and documents. Each tab should show its own message centre label: messages, documents and cases. This matters because users pick a tab by its label, and the labels they see now have nothing to do with the tabs.

The label lambda in ComposeContent stores its subject as `$this_getLabel`, typed `Credentials`, and the constructor takes a `Credentials`. When composed, it null-checks the value and opens the outer group `Q(-1961601742)`. It then branches into three nested groups, each closed by `p(false)`, and resolves `UiStrings.firstCredentialsLabel`, `secondCredentialsLabel` or `thirdCredentialsLabel`. The branching is sound. It is simply wired to the wrong type and the wrong strings, so the message centre tabs get credentials text.

I am keeping that three-way structure and its group keys unchanged, as the inline comment asks for the Q/p pairing to be preserved. I will retype the field and the constructor parameter to `MessageCentreTab`. Then I will point the branches at `messageCenterTabMessagesLabel`, `messageCenterTabDocumentsLabel` and `messageCenterTabCasesLabel`. Writing a separate label composable would duplicate the grouping for no gain. The constructor parameter is still called `credentials`, which is unclear but harmless.

`MessageCentreTab` currently has only `Messages` and `Documents`, so one of the three branches could never be reached. I am adding `Cases` as the third constant, which gives it ordinal 2, and updating the enum's doc to match. I still need to check every place that builds ComposeContent, so each passes a tab rather than credentials. I also need to check any exhaustive switch over `MessageCentreTab` that will now have to handle `Cases`. A test should compose the label for each of the three tabs and assert the matching string. It should also confirm that composer groups stay balanced on every branch.